The ads code names its local variables and parameters poorly. In AdsContainer, a File holding moregames.xml is called `options`, and the doInBackground parameter is called `MoreGames`, capitalised like a type. Rename them so each name says what it holds. Behaviour must not change.

In the constructor, AdsContainer builds a File for moregames.xml in the ads directory. It stores it in `options`, as if it held settings. If the file exists, it passes the File to an XMLParserTask with reload set to true. If not, it registers a moregames listener. The parser task's doInBackground takes `File... MoreGames`. It checks that the first element is non-null and exists, then hands it to SaxFeedParser. The upper-case name reads like a class, and it says nothing about the value being a file array. I'll rename the local to `moregamesFile` and the varargs to `files`. `files` matches the doInBackground signatures in AdsShelf and AdsContainerMini, which are getting the same kind of cleanup.

This is purely a rename. The null and exists checks, the reload flag, the packageName passed to parse, and the exception handling stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. Nothing outside the methods uses these names, so no callers need to change. No new test is needed beyond confirming that existing parsing behaviour is unchanged.